The goods share dialog no longer fits the reworked dialog base class it extends. The base class has changed its contract: dialog construction now goes through a different hook, permission prompting goes through a renamed entry point, and several callbacks the fragment used to override (closing the dialog, sharing, cancelability) are no longer declared there. The fragment must build again and behave as before. It should still show the share sheet, ask for storage-type permissions before sharing the poster to WeChat friends, Moments or saving it, and still close and share normally.

Today GoodsShareFragment overrides onCreateDialog to inflate fragment_home_goods_share into a transparent, titleless Dialog. When the poster layout is visible, the WeChat friends, Moments and preserve buttons call checkPermissions(permissions). It also marks closeDialog, share and isDialogCancelable with @Override. After the BaseMvpDialogFragment rework, the base class probably builds the Dialog itself in onCreateDialog and asks subclasses for it through createDialog. The permission helper is probably now requestPermissions. closeDialog, share and isDialogCancelable no longer appear to be abstract or overridable members, so the @Override annotations would stop compilation.

The smallest fix is to follow the new contract rather than fight it. I rename the dialog factory to createDialog and keep its body untouched, so the style, layout and view wiring stay the same. I switch the three permission calls to requestPermissions. I keep closeDialog, share and isDialogCancelable as plain public methods and only drop @Override. I could override onCreateDialog again and skip the base hook, but that would probably lose whatever setup the base class now does around dialog creation. Deleting share outright is also wrong, because something still has to call it once permission is granted.

Several things still need checking. I need to confirm how the base class now tells the subclass that permission was granted, and that the path still reaches share(). I need to confirm whether the base class reads cancelability some other way, since isDialogCancelable returning true may now be dead. Other dialog fragments using the same base probably need the same edits. A test should check three things: opening the dialog shows the share layout, tapping a channel with the poster visible triggers the permission request and then the share for the chosen shareChannel, and cancel dismisses the dialog.